The binding classes under the databinding package implement an interface with the unclear name a_2, expose the root view through a method named a(), and find child views through b_2.a. Because of this, other code and tooling cannot treat them as ordinary view bindings. They should use the standard AndroidX view-binding contract, so callers can call getRoot() and the lookup helpers read like those of a normal view binding.

Right now LayoutTooltipBalloonCustomBinding implements a5.a_2, overrides a() to return its LinearLayout root, and in bind resolves R.id.toolTipCloseButton and R.id.toolTipMessageText with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour I want matches androidx.viewbinding exactly: a ViewBinding with a getRoot() accessor, and ViewBindings.findChildViewById for child lookup. So I swap the imports, the implemented interface, the root accessor name and the helper calls. The missingId control flow, the casts to ImageView and TextView, and the null checks stay as they are. A cast to the wrong view type still throws rather than being reported as missing.

The same rename applies to ToolTipTopViewBinding, ViewFenneDexCountryItemBinding, SignupBaseItemCheckTextBinding, LocationRequestViewHolderBinding and the other bindings. Some of those still reference R.ViewIds, and those need to move to R.id. Any caller that uses a() on these bindings probably has to switch to getRoot(), so I need to search for those call sites. A test should bind a layout that has every required child and check that getRoot() returns the root. It should also remove one child and confirm that bind still fails on the missing ID.